When a user is saved on the user screen and the registration step that follows is cancelled, the calling screen does not refresh, so it shows stale user data even though the save went through. The caller should refresh whenever the user has been saved.

After a save, onTaskComplete receives a User, stores it in currentUser and calls setUserData. If startRegistrationAfterSaving is set, it starts registration. Per the existing comment, registration returns code 6, and onActivityResult then reports 2 and finishes. So result 2 probably reaches the caller only when registration completes. If the user backs out of registration, the caller gets no refresh code, even though the user was saved. The direct fix is to call setResult(2) as soon as the save succeeds. A later path through onActivityResult can still set 2 again, which is harmless. I prefer this to adding a cancel branch in onActivityResult, because the save is the event that actually changes data.

Separately, the notes filter in the action_notes branch becomes a Map<String, Object>. The same change is made in OrganizationActivity, so the shared code that takes these maps probably now expects Object values. That needs a look, and all callers must agree. A test should save a user, cancel registration, and check that the activity's result code is 2.